The typed JSON field readers (optString, optInt, optLong, optBoolean) do not build, because they call Kotlin Result internals, a constructor helper and an isFailure helper, that Java code cannot reach. The same pattern breaks several other Java helpers that wrap a value-or-failure. I want these readers to compile again and keep their current contract. Each returns the field's value when it can be read as the requested type, and null when the key is missing, the value cannot be converted, or reading throws. Callers depend on that null fallback, so it must not change.

Each reader wraps its read in a try/catch. On success it stores the value in an Object named outcome, passed through Result.constructor_impl. On failure it stores ResultKt.createFailure(error), wrapped the same way. It then returns null if Result.isFailure_impl reports a failure, and otherwise casts outcome to the target type. The logic is sound. The problem is only that those Result helpers are not usable from Java, so the file does not compile. optString is a little different: a value that is not a String becomes null directly and is never a failure.

Result is an inline class, so at runtime a success is just the raw value, and a failure is the object that createFailure returns. I'll store the raw value directly, autoboxed for getInt, getLong and getBoolean, and store the createFailure object directly in the catch. I'll check for failure with instanceof Result.Failure. Writing my own holder type would mean changing the other callers. Staying with the plain Object form is how BackgroundTasks, TimeUtils and RecordCodec are being fixed too, and their outcomes probably still flow into ResultUtilsKt.wrapResult unchanged. The unused Result.Companion locals are harmless, and I'll leave them so the fix stays minimal.

Edge cases follow JSONObject. A missing key makes getInt and the other getters throw, which gives null. A value of the wrong type that the getter can coerce still returns a value. A success can never be an instance of Result.Failure, so the casts are safe. A test should cover each reader with the key present and of the right type, the key absent, and an unconvertible value, expecting the value, null, and null. It should also check that optString returns null for a non-string value.